Restoring contacts from the cloud backup crashes when the backup folder or the database file is missing on Drive: the code reads the first query result without checking that any exist. A failed copy of the downloaded database is also only logged, and the restore carries on as if it succeeded. The restore should tell the user an error occurred and stop in these cases.

Today onCloudFolderFound calls metadataBuffer.get(0) right away, and the handler for the contacts-file query calls buffer.get(0) before downloadDatabase, with no check of the count. An empty result, such as a user who never made a backup, throws instead of failing cleanly. I'll guard both spots with a getCount() == 0 check that calls showMessage("Error occurred") and returns. The message text is generic, but it matches what the screen can already show.

The download path has a second problem. copyStream catches IOException, prints "err", and returns normally. The continuation then discards the contents and reports success, so a broken or partial database looks restored. copyStream returns void, and changing its signature would touch its other callers. So I'll keep a copyError field, reset it to null before each copy, and set it in the catch. After the copy, if it is set, I still call discardContents so the contents are released, then return Tasks.forException(copyError) so the failure listener runs. A test should cover an empty folder query, an empty file query, and a copy that throws, and check that the task fails in the last case.